The work-order test suite checks creating, dispatching, cancelling, receipting and reviewing orders, but two screens have no coverage: writing a work log for an order, and commenting on an order. A regression in either could ship unnoticed. Please add end-to-end tests against the fake backend. For the log screen, check that the signed-in user's name is shown and that submitting stores the text on the right order and closes the screen. For the comment screen, check that a posted comment appears in the list and is saved against the correct order ID.

The test class already drives the work-order activities through Robolectric against a fake backend. It signs in and builds each activity with an intent carrying extras. It uses the text and tap helpers, and the backend's waitUntil and idle for async work. Then it reads records from the server store, for example the "WorkOrder" record at index 1 for the review test. WorkLogActivity and WorkOrderCommentActivity follow the same pattern but have no tests, so I add one for each and import both classes.

The log test starts WorkLogActivity with the extra "workOrderId" set to "wo-0002". The comment screen is started with "workOrderID", with a capital D. These key spellings are easy to get wrong, and they probably have to match what each activity reads, so I check both activities before writing the tests. After sign-in, tv_user_name should read "填写人员：演示管理员". I type into edt_content, tap btn_submit and wait until the activity is finishing. The same WorkOrder record at index 1 should then have a Content field equal to the typed text. This assumes "wo-0002" sits at index 1 in the seeded store, the same as in the existing review test.

For comments, the list is an XListView, so getAdapter returns a HeaderViewListAdapter. I unwrap it to count real rows, which leaves out the header and footer. Before typing, I call Backend.idle() so the first comment fetch finishes and doesn't race with the post. I fill the et field, tap tv_sub, and wait until the wrapped adapter's count reaches 1. That also pins down that the store starts with no comments for this order. I check that the first row's text_content shows the comment. I also check that the first "Comment" record in the store carries WorkOrderID "wo-0002", which proves it was saved against the right order and not just shown on screen.

No production code needs to change. The tests should cover the submit path, the finish after success, the list refreshing after a post, and the stored order link. They should not depend on timing beyond the existing backend wait helpers.